This view still imports Navigator, ResourceUtil and ToastUtil from com.branefen.base.utils. The shared utility classes are being consolidated into a single package. This file and its siblings must reference that one location so the project compiles against a single set of helpers.

Right now this file pulls Navigator, ResourceUtil and ToastUtil from com.branefen.base.utils. Other files in the project reach the same-named helpers through com.branefen.common.tools, com.branefen.common.utils or com.app.base.common. Those classes are moving to com.prinodor.exemplifiedstakeskbvvx.unopenedtatic, and the sibling files are switching to it in the same pass. If this file keeps the old package, the imports will probably no longer resolve once the old helpers go away.

The fix is to repoint the three imports. The class names and the calling code stay as they are. I considered leaving aliases or forwarding classes in the old packages, but that would keep four parallel homes for the same helpers. The other imports here, DialogSequencer, ImageLoader and SessionManager under com.prinodor.geographersdiwwk.hencedutil, are already in the new naming and stay put. I still need to check that the relocated classes keep the same public method signatures this view calls. The check that matters is a clean build, with no leftover references to the old utility packages.